Pressing Escape in a game should bring the menu up in the game window and truly leave the game. Today the abandoned boards keep running and reacting to keys behind the menu, and the menu's Options do not reach the game's music panel.

In GamePanelV, returnToMenu swaps the frame's content for a new MenuPanel built with musicPanel. But this panel never takes its musicPanel from gamePLayV, because GamePLayV keeps its music panel in a local variable. I turn that into a field and assign it in the panel's constructor, so the menu works on the game's own music panel. Escape also has to get to the panel: GamePLayV is the key listener, so it needs a VK_ESCAPE case that passes the event on to player1Panel.keyPressed. Replacing the content does nothing to the game itself. The current piece of each board keeps falling and the frame still listens for keys.

So before switching, I stop the last piece of player1Panel the same way gameOver does. I stop player2Panel's piece too, but only when not soloMode, since that board may not exist. Then I remove the frame as its own key listener. Dropping the listener alone would not do it, because it leaves the timers running. A test should press Escape in a two-player game and check that the menu is showing. It should then set FPSTime low and check that each board's top block stays at the same y. Picking new music in Options should update game.musicPanel, and starting a new game should give a different window while the old one is no longer displayable.